Failures in the event sync are reported through a generic error sink, so they are not counted as internal errors alongside other internal failures. Sync failures should be recorded as internal error counts, so that failed batches show up in the same error accounting.

Right now EventsSyncTask holds two ErrorSink fields, failureLogger and tracker. When a batch result is a TypeKey3, the run method takes failureLogger and maps the result's SyncErrorType ordinal into an error report. That means sync failures go to a generic sink instead of being tallied as internal errors. The minimal fix is to retype both fields, and the local variable in the failure branch, to InternalErrorCounter. The ordinal mapping and the rule that a failed batch ends the whole sync stay as they are. I'd rather swap the type than wrap the existing ErrorSink in an adapter, because the task already carries these collaborators as plain final fields.

The constructor and whatever builds this task probably pass ErrorSink instances today. Those call sites need a look, and they will have to supply InternalErrorCounter instead. I also need to check that the methods invoked on errorSink further down exist on InternalErrorCounter with matching signatures. A test should pin down that each SyncErrorType on a failed batch increments the expected internal error counter, and that later batches are not attempted.